The image-base64 DAO has stopped lining up with the payment model it stores. The "enviado" column and the row id used for updates and error messages come from the wrong getters. Updates can miss their row, and messages report the wrong ID. Each column should be fed from the matching model field so image records persist correctly.

Today `toContentValues` fills "enviado" from `payment.getConfirmationStatus()`. Both `update` (in its "id = ?" where-argument) and the insert/update error dialogs use `payment.getConfirmation()` as the record ID. The model's accessors are probably being reshaped, as other DAOs and activities are being remapped at the same time. On the current model, `getConfirmation()` holds the sent/confirmation flag and `getCode()` holds the record identifier. So this DAO keys updates on a flag rather than the id, and `getConfirmationStatus()` is probably no longer the right source for "enviado". I'll write "enviado" from `getConfirmation()` and use `getCode()` for the where-clause and both error messages.

I'm keeping the column names, table name and the "id = ?" clause as they are. Only the sources change, so no schema migration is needed. One edge case: if `getConfirmation()` returns null, the `toString()` call throws. That happens inside the try blocks of insert and update, so it ends up in `DialogUtil.showError` and doesn't crash. The other callers of these payment getters in this class still need a look. A test should insert a record, update it, and check two things: the row whose id equals `getCode()` changed, and "enviado" holds the confirmation value.